Several names in the car navigation code no longer match what they hold. The variable passed to the navigation manager as its callback is named like a receive buffer, and the map session still calls its route preview a "point". The names should read as what they are, so the lifecycle code is easier to follow and review.

In NavigationLifecycleObserver, the NavigationStopCallback built with kind 12 for the navigation screen sits in a local called receiveBuffer. It is then handed to setNavigationManagerCallback along with the main executor. The name says nothing about its role, so I'm renaming it stopCallback. The object, its arguments and the registration call all stay the same. This is purely a rename with no change in behaviour.

The same naming problem runs through MapSession and LifecycleDispatcher. The field pendingPoint and the parameter point hold a RoutePreview. I'm renaming these to pendingPreview and preview, and the local geoPoint becomes routePreview. The comments that talk about a "point" need to say "preview" too. While I'm there, the casts on pendingPreview and renderer go away because both fields are already typed. Both lifecycle cases still have to keep their exact logic. The null check on start still leaves routeData untouched and still marks the session attached. The identity comparison on stop still clears only this session's own preview. Any other reference to pendingPoint elsewhere in the project probably needs updating and still needs a look. No new test is needed. Existing tests of the start and stop behaviour should pass unchanged.